The photo picker opened from the post-topic compose screen lets users pick up to 9 photos at a time. It ignores how many slots the compose grid still has free. The picker should cap selection at the room the compose screen reports, so users can't pick photos that won't fit.

Today PhotoAlbumActivity starts from a fixed maxSize. The test clicks ten photos and expects the toast "每次最多可以选择9张照片" and nine checked photos. The compose screen already passes "canSelectCount" in the launch intent. The album never reads it, so the cap is the fixed default. My fix is to take maxSize from that extra in onCreate and fall back to the current maxSize when the extra is missing. That keeps other callers working unchanged. I prefer this to hardcoding a new number, because the free room depends on how full the grid already is.

The test should no longer assume 9. It reads canSelectCount from the launching intent and asserts that both the toast text and checkedPhotos.size() match that value. It is 8 beside the cover here, and I update the doc comment to say so. I drop the extra deselect step, since it tested a fixed count. The test still checks that adding stops once the grid holds 10.